On the vehicle geolocation screen, the list of previously searched addresses comes from whatever value the address mapper's source holds when the store starts, so addresses saved later never appear. The history should show the stored list and then follow every save.

Right now the store's constructor takes the current value out of addressMapper2.source.holder, turns it into a flow, runs it through FlowTransformLambda kind 4, and wraps the result in n3_2.p0, whose purpose is unclear to me. It then launches StateCollectEffect on it in the store's scope. Because the source is a snapshot of one value, the history probably reaches the store once and never changes. The source now exposes getAddressHistory(), which emits the stored list and then each one saved. I want the store to collect that flow directly, still through kind 4, so null lists are dropped before StateCollectEffect sees them.

I also drop the n3_2.p0 wrap and type the result as a plain kotlinx Flow. I still need to check that nothing downstream depended on what p0 did.

Implementations that don't override the history get an empty flow, so in that case the store simply gets no history. RegionService has to supply the real flow from the session preferences.

A test should check three things. A leading null is skipped. The stored list arrives first. A later saveAddressHistory causes a new emission to reach StateCollectEffect.